The office-hours edit test in EditOfficeFragmentTest is flaky. It waits only until the hours screen holds seven days and then edits Monday. The screen's load first shows the days stored on the device and then replaces them with the server's answer. If the edit lands between those two, the server's data overwrites it and the save no longer carries Monday 9:00–17:00. The test should wait for the server's answer before editing, as a real user would.

Right now the test waits with StandInServer.awaitMain until officeHourDaysLiveData.value has size 7. Both the device-held days and the server's days satisfy that, so the condition is probably met by the first, local emission. The test then calls updateOfficeHours with Monday changed. The server's result can arrive after that and set the LiveData again, wiping the edit before Save is clicked. The test is racing the load, so no user-facing behaviour needs fixing.

I need a signal that the value has been set a second time. Comparing contents won't do, because the local and server days may be equal. Adding a counter or a "loaded from server" flag to the view model would change production code just for a test. LiveData already keeps a private mVersion field: -1 before any value, then increased on each set or post. I read it by reflection and wait for version 1 together with size 7. That means exactly two sets, local then server. Reflection on a private androidx field is brittle if the library renames it, so I note in a comment what the value means. If the load ever sets the value a different number of times, the wait will time out and fail loudly rather than pass by chance. I keep the LiveData in a local for the edit and import LiveData for the reflection.